The date helpers have been reorganised under new names, so the navigation items no longer build: the Christmas-period check calls a parser that is gone. The drawer also expects the items to accept title and icon resources and to be told when the user picks one. The app should build again, with the seasonal item behaving as before.

Right now `isChristmasPeriod` parses its two bounds, "23.12.2018, 00:01" and "27.12.2018, 23:59", with `DateUtils.parseDateTimeMinutes` and compares `System.currentTimeMillis()` against them, with both bounds exclusive. The date helper method names are changing across the app (`formatDateTime`, `getYearOf`, `toMillis` and others are all being renamed), so I point this call at the compact date-time parser that returns milliseconds. I still need to confirm that it accepts exactly the "dd.MM.yyyy, HH:mm" form of these strings. If it doesn't, the bounds would come out wrong and the seasonal item would quietly show or hide at the wrong time.

For the drawer, I add `setTitleRes` and `setIconRes` as thin wrappers over the existing `setTitleResId` and `setIconResId`. That way there is still only one place that stores each value. `onSelected` stays empty, because the enum constant keeps no selection state of its own. A test should check that parsing the two bounds gives the expected instants, that a time exactly on a bound counts as outside the period, and that the new setters store the same values as the id-based ones.